When the daily challenge week fragment's view is torn down and recreated (for example, after navigating back to it), the scale animation and animated image are not properly handled. The animation should be released with the view and play correctly again when the view is rebuilt.

Right now `scaleAnimatorSet` is a `val` created once per fragment instance, and cleanup (cancelling it and calling `binding.animatedImage.release()`) happens in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance survives, such as on the back stack. So on view destruction nothing is cancelled or released, and the animator keeps references to views of a dead binding. When the view comes back, the same `AnimatorSet` gets `playTogether` called again, which probably accumulates the old child animators targeting stale views alongside the new ones.

I'll move the cleanup to `onDestroyView`, which matches the binding's lifecycle, and make `scaleAnimatorSet` a `var` that I reassign to a fresh `AnimatorSet` right before `playTogether` and `start`. Clearing child animators on the old set would also work, but a new instance is simpler and removes any leftover state. Worth checking that nothing touches the animator or binding after `onDestroyView`. A test should cover navigating away and back, and check that the animation runs once on the new views and the image is released each time.